When a required view is missing from a layout, ActivityMainBinding.bind and the other generated bindings log the missing ID but return null. Callers then fail later, far from the cause, or carry on with a null binding. A missing required view should stop binding at once, with an exception that names the missing ID.

Today ActivityMainBinding.bind checks nine required views in a fixed order and builds the nested CmAppbarBinding along the way. The first failed lookup breaks out with id set to that view's ID. The code turns id into its resource name with getResourceName, passes the message to FlagLogger.log and returns null. A missing fab_scan, for example, is logged and then a null binding reaches inflate's caller, which probably dereferences it somewhere unrelated. I keep the logging and throw NullPointerException carrying the same "Missing required view with ID:" text. The report still goes out, and the crash now points at the missing view. Making the return value nullable and checking it in every caller is the alternative, but that spreads the same check everywhere.

The same null return sits in many sibling bindings: FragmentAboutBinding, HomeBinding, the HomeCreateFile* bindings and others. Some use FlagLogger.fail or report instead of log. Each needs the same change, and in the report variants the name goes into a local so it is computed once. Class and inline comments that promise null must now say bind throws. A test should remove one required view, for example fab, and assert that bind throws NullPointerException whose message names that ID.